The interaction orchestrator no longer fits the collaborators it drives. The avatar renderer, the start-prompt view, and the recording and countdown views now take their listener and callbacks as Kotlin properties rather than setter methods. The avatar's plain init now requires a non-null config. The orchestrator has to be wired against these updated APIs so the module builds again and the record, prompt and countdown flows behave as before. The countdown tick logic also lives in its own runnable, so it needs a way to schedule the next tick that stays cancellable. Finally, the orchestrator should not be constructible from outside the module.

Right now `install()` hands the dispatcher to the avatar through `setAvatarListener`. `onRecordingPrompt` registers the prompt-animation end with `setOnAppearEnd`, and the recording path attaches `stopRecording` to both `RecordingView` and `CountdownView` through `setOnSendClick`. Those collaborators now expose `avatarListener`, `onAppearEnd` and `onSendClick` as properties, so I switch every call site to property assignment. The behaviour stays the same: the dispatcher still receives avatar events, `PromptAnimEnd` is still dispatched when the prompt's appear animation ends, and both send buttons still call `recorderBridge.manualStop()`.

The avatar init fallback is the trickier spot. When the renderer is not an `AvatarInitModeAwareRenderer`, the code calls `avatar.init(avatarConfig)` and reports `COLD_START`. That init now takes a non-null config, while `initWithMode` evidently still accepts whatever `avatarConfig` is. I use `avatarConfig!!` on the plain path. That is only correct if the config is guaranteed to be set by the time this runs, so I still need to check the caller. If the config can be null there, this throws instead of quietly passing null. I do not want to widen `init` back to nullable only to hide that case.

The countdown tick now lives in a separate runnable class, `DhInteractOrchestratorCountdownTick`, which takes the remaining count and the orchestrator. It needs a single place to re-arm itself. I add an internal companion helper that posts a new tick through `scheduler.postDelayed(COUNTDOWN_TICK_MS, …)` and stores the handle in `countdownTick`. Because the handle is stored, the existing cancellation logic can still cancel the pending tick. I store it rather than letting the runnable post itself directly for that reason. Because the helper sits in the companion, it can reach the private `scheduler` and `countdownTick` without making them wider. The remaining count is a `kotlin.jvm.internal.Ref.IntRef`, which is an unusual type to use here and is shared mutably between ticks. I keep that type for now to match the tick class. I also mark the constructor `internal` so only module code builds the orchestrator, and I need to confirm nothing outside the module constructs it.

For tests, I want to check four things. Install registers the dispatcher as `avatarListener`. Firing the prompt's `onAppearEnd` dispatches `PromptAnimEnd`. Either view's `onSendClick` triggers a manual stop. After the schedule helper runs, `countdownTick` holds a handle that cancellation actually clears, so no tick fires after cancel.